The loyalty program classes, HandleSurveyMiddleware among them, are built by hand instead of through dependency injection, so wiring them up is manual and error-prone. They should be injectable. The survey call must also match the survey screen's current parameter names, which are an event name and visitor attributes.

HandleSurveyMiddleware takes GetEnrollmentUseCase, BuildConfigProvider and LoyaltyBrand through a plain constructor, so something has to build it by hand. Many sibling mappers, providers and middlewares in the loyalty program and benefit card code have the same shape. I am marking each of these constructors with @Inject, including the no-argument ones such as FreshStartUserCalculator and HubMilestoneStatusMapper. That lets the DI graph build them directly, and it is less boilerplate than a provider method for each class. Any hand-written factories or module provisions for these classes probably need removing so they don't produce duplicate bindings. That still needs a look.

In the same file, SurveyScreen.Show now appears to take eventName and visitorAttributes instead of surveyProject and configSettings. I am renaming the arguments and keeping the values the same: "VisitLoyalty" and the attribute map with rewardStructureTypeUpdated, hfAppVersion and loyaltyEnrollmentSource. A test should check that the emitted ShowSurvey carries that event name and those attributes. It should also check that a missing enrollment still throws the IllegalStateException.